EventMediator is awkward to call. To send an event by name and payload, callers either build a DomainEvent by hand or remember that only the `post` alias takes a name and data. The aliases also name their parameter inconsistently with how the rest of the codebase is being tidied. We want every common entry point, sendEvent and publish included, to accept a name and data directly, with consistent parameter naming.

Today the interface has one abstract `sendEvent(domainEvent)` and a set of default aliases (`publish`, `send`, `post`, `postEvent`, `emit`), all forwarding to it. Only `post(name, data)` wraps a name and payload into `DomainEvent(name, data)`. Callers that think in terms of `sendEvent` or `publish` have to construct the event themselves. I'll add default `sendEvent(name, data)` and `publish(name, data)` overloads that build the DomainEvent the same way `post` does. I'm not pushing this into the implementation: as defaults, EventMediatorImpl keeps one sendEvent override, and it only emits into its shared flow.

I'm also renaming the parameter from `domainEvent` to `event` across the abstract method and every alias. Kotlin named arguments make that visible to callers, so any call site using `domainEvent =` probably needs updating, along with the override in EventMediatorImpl. The new overloads differ by arity from the single-argument versions, so resolution stays unambiguous. A test should check that `sendEvent(name, data)` and `publish(name, data)` deliver a DomainEvent with that name and data to an `observe` subscriber of the matching topic, including when data is null.